The order screens have no shared way to open a single order's native detail page. Order list rows, the flow after a payment, and the flow after goods are cancelled each need to reach that detail. The page must open in the order activity's container and sit on the back stack, so the user can return to where they came from.

OrderActivity already acts as a navigator. It has small methods such as the logistics one and gotoOrderPackageLogistics, and each one calls addFragment on R.id.container with a fragment's newInstance and adds it to the back stack. The order detail fragment, OrderDetailFragment in the manager detail package, has no such entry point here, so its callers have nothing consistent to call. I add a matching method that takes a bizOrderId, a cUserId that defaults to 0, and an isFromPay flag that defaults to false, and passes them straight to newInstance. The defaults let a list row pass only the order id, while the payment flow sets isFromPay. I keep to the addFragment pattern rather than starting a new activity, because every sibling navigation works that way.

Callers in the list, payment and cancel code probably need updating to use this method, and that still needs a look. OrderCancelViewModel is also moving to the renamed base helpers: isSuccess, handleThrowable, hideLoading and showToast. A test should pin down that the three arguments reach the fragment unchanged and that the defaults apply when they are omitted.